The "My" tab never lets a shipper reach their signed contracts. When the company's equipment config says contract signing is on (contract == 1), the e-sign row appears, but the contract row stays hidden. Users whose signature is sealed therefore have no way to open and read their contracts. When contract signing is enabled, the contract row should show alongside the e-sign row and open the contract viewer. Logged-out users should still not see it.

In MineFragment, after the profile loads, getEquipmentConfig is fired asynchronously, and its success callback overrides the visibility that the profile code sets just below. Today, when contract == 1, it shows rl_userSignature but sets rl_userContract to GONE. In the other branch it hides both rows. So whenever the config call succeeds, the contract row ends up hidden, and the company-name rule below it is effectively moot. The comment above the call even says both branches hide the row. That is the bug: the contract row never appears.

The smallest fix is to make the contract == 1 branch show rl_userContract too, and to update both comments to match. I am leaving the company-name special case alone. I'm not moving the decision into the synchronous profile path either, because the config answer is meant to be authoritative and already arrives last. The else branch keeps both rows hidden.

In MineFragmentTest I want a test that seeds the profile with signStatus 1 and opens MainActivity. It should wait until the signature row is visible and reads "已授权", which proves the config callback has landed. Then it asserts that rl_userContract is visible and that clicking it starts ContractSeeActivity. Waiting on that condition matters, since asserting earlier could pass or fail before the async answer arrives. I also want to extend the logged-out test to assert that the contract row is GONE. That guards against the row leaking into the unlogged state. The test probably relies on the fake server returning contract == 1 for this user, and that is worth checking.